On the marketing statistics screen, the list never appears even when data loads successfully. When the statistics request fails, the screen only shows a toast and stays stuck in its loading or refresh state. Loaded data should display, and a failed load should show the usual error state.

When data arrives, the activity lazily creates a MyAdapter if it is null, sets the item click listener, then calls setData and notifyDataSetChanged. Nothing ever attaches that adapter to mRecyclerView, so the notifications go to an adapter the view doesn't know about and the list stays empty. The simplest fix is to call mRecyclerView.setAdapter inside the same null check where the adapter is created. That way it is attached exactly once, and later refreshes just swap data and notify. Setting the adapter on every load would work too, but it would rebind needlessly and could reset the scroll position.

In onFailure of the SatisticsAnalyzeListBean call, only dismissProgressBar and a toast run. The RefreshBaseActivity error handling, which probably ends the pull-to-refresh and shows an error view, is never triggered, so I'll call onErrorBase there as well. Tests should check that the list renders on the first successful load and that a failure leaves the screen in its error state rather than still refreshing.